Parcelling a TagData whose source type is unset breaks. The value is written out as the text "null", and restoring it then crashes on a forced non-null assertion. A missing source type should survive the write/read round trip as null, so these tags can be passed between components without crashing.

Right now writeToParcel calls sourceType.toString(), so a null sourceType goes into the parcel as the literal string "null". The Parcel constructor then reads that string, passes it to VideoMode.fromString, and asserts the result with !!. The string "null" probably maps to no VideoMode, so fromString returns null and the assertion throws. Since a null sourceType reaches the writer's toString() call, sourceType is apparently nullable in the primary constructor. The forced assertion is the real bug.

My fix is to write sourceType?.toString(), so a real null goes into the parcel. On the read side I use parcel.readString()?.let { VideoMode.fromString(it) }, so fromString only runs on an actual string. I could instead keep writing "null" and special-case that string, but that would mix a sentinel with real values.

One edge case remains. An unrecognized non-null string now quietly becomes null rather than throwing. That looks acceptable, but it changes behavior. A test should round-trip a TagData with a null sourceType and check that it comes back null. A second test should round-trip a set value and check it is unchanged.